When the alarm task gets the cancel command (cmd 2), the release-reminder alarm stays armed whenever a tip is still pending: it is re-registered for the earliest tip's notify time. Cancel should always leave no reminder alarm scheduled, whether or not tips are still pending.

In AlarmLetoutTask, the cmd == 2 branch logs "取消命令" and then looks at lets. If the list is non-empty, it calls MethodUtil.registerLetOutTipsAlarm with getTipsCalendar(lets.get(0).getNotifyTime()) and true, which re-arms the alarm. So a cancel only cancels when nothing is pending. I will make the non-empty branch call registerLetOutTipsAlarm(context, Calendar.getInstance(), false), the same call the empty branch already makes. The empty branch and its "服务器上没有了" log stay as they are. I am keeping both branches rather than merging them so the logging difference survives. A null or empty list behaves exactly as before.

The test builds one LetoutTips with a far-future notify time ("2099-01-01 08:00") and runs the task with command 2. It waits for the callback and asserts that the shadow AlarmManager has no next scheduled alarm. That pins down that a pending tip no longer keeps the alarm alive after cancel.